The scan error screen is only partly covered by tests today. We check that an unknown code shows the right panel. We never check that the panel actually explains what went wrong. We also never check what happens when someone scans a badge of a person who isn't attending DevCon. Attendees who scan a bad code should always see a clear title and message. Both error cases should be verified, so that a blank or wrong error screen can't slip through.

The current test scans "not-a-badge" and waits for scanErrorFragment. It then checks that the scanCodeUnknown panel is visible and scanNotAvailable is gone. After that it dismisses and confirms we land back on scanSwitcherFragment. That only proves the right container is visible. If the title or message strings were never bound, or bound to the wrong text, the test would still pass. The second error path, a valid badge of someone not at the event, isn't exercised at all. I'll extend this test rather than add a new one. The dismiss already returns us to the scanner, so scanning again from there is natural and also shows that the scanner is reusable after an error. I'll rename the test to cover both errors and document Hedy (u6) as the person not at DevCon.

For the text checks I'll use ChatTestSupport.showsText against the app's string resources. These are scan_code_unknown_title and _message for the first case, and scan_not_available_title and _message for the second. Going through the resources keeps the test independent of locale and wording. After scanning "u6" I wait for scanErrorFragment again and take the view of the new primary navigation fragment, not the old one. Then I assert that scanNotAvailable is visible and shows its explanation. This probably relies on the fixture data really treating u6 as absent from the event, which is worth confirming.